Null guards for lateinit-style properties like viewModel and binding currently go through an unclear helper, s3_2.Y (with s3_2.h and s3_2.g for other checks). Readers cannot tell what these calls mean. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious.

In this observer, when the fragment's viewModel is null, the code calls s3_2.Y("viewModel") and then throws null. The throw only makes sense if that call never returns. From its use, s3_2.Y probably raises the "uninitialized property" exception, but the name says nothing about that. The same pattern, plus s3_2.h for parameter null checks and s3_2.g for expression null checks, is spread across many observers, lambdas and fragments. I want every one to call the named equivalent in kotlin.jvm.internal.Intrinsics.

The fix here is small. I swap the import, and the one viewModel guard now calls throwUninitializedPropertyAccessException. The trailing throw null stays so the compiler still sees that branch as terminating. The behaviour should be the same, assuming s3_2.Y really does map to that intrinsic, and I still need to confirm that. I also have to update the sibling files the same way, including comments that name s3_2.Y. A test should check that a null viewModel still throws UninitializedPropertyAccessException with the property name in the message.